The expert job tests cover rankings, search and an expert's homepage. They do not yet cover the remaining expert journeys: following or unfollowing an expert and seeing that reflected everywhere, viewing a paid plan's detail before and after it is unlocked, buying a plan with coins, and tipping an expert. These are money- and state-sensitive flows, and they can break silently. They need end-to-end coverage alongside the existing jobs, and the tests must run reliably. The current login step at app start is flaky because of a leftover permission request, and pop-up views are sometimes not found.

Today ExpertJobsTest reaches the home feed with home(logIn(startApp(), USER, USER_PASSWORD)). startApp leaves a permission request queued as the next started activity, so whatever logIn waits on can pick up that intent instead of the login itself. HomeJobsTest has the same pattern. I want one helper in JobTestBase, loggedIn, that starts the app, drains the queued started activities, and then logs in. I'll switch every caller in both test classes to it so they stop depending on that ordering.

The new flows open dialogs and pop-ups: the password pop at checkout and the reward amount picker. JobTestBase.shownById currently walks window roots once, calls findViewById, and throws if nothing is shown. That misses views inside a pop-up, because findViewById stops at the pop-up's inner decor view. It also fails when the pop-up appears a moment later. I'll make it search by hand through ViewGroup children for a shown view with the id, inside waitUntil, so it waits for the view instead of failing at once.

Buying a plan leaves the detail screen for the cashier and comes back. nextActivity alone can't model pause and resume. So I'll add open(), which builds the last started activity from its intent with Robolectric.buildActivity(...).setup() and returns the controller. The test can then call pause() while the cashier runs and resume() afterwards, and check that the detail reloads with unlocked content. The alternative would be to restart the detail from scratch, but that would not show that the detail page itself refreshes on return.

For follows, the test should pin down consistency across screens. Unfollowing from a post row in the 动态 tab must update the header fan count to 粉丝：0 and deselect tv_follow. It must also change the post row and the home expert strip row to 关注, and the server detail for id 1001 must report isAttention 0. Following again from the header must flip things back. Toggling from a plan detail opened from the 爆料 tab must update the homepage's fan count. I wait on the fan text rather than asserting straight away, since updates arrive asynchronously.

Plan detail needs a locked case and an unlocked case. For locked, T7005 shows the bottom bar with price 58, 不中退 and 购买, and no web content. For free, T7003 shows content containing 两队实力接近 and hides the bottom bar. I read the content through the WebView inside R.id.webView using the shadow's last loadDataWithBaseURL data, and treat an invisible container as empty. Home plans come from ExpertSubscriptionFragment inside HomeFragment's child manager, which I reach with FragmentManager.findFragment on the feed view.

For payments, the cashier shows a balance of 500 and a matching amount. A shared pay helper taps llyt_payment, types 123456 into the VerifyCodeEditText, taps 确认, and waits for a toast. After that the test asserts 支付成功 and checks mine/balance. Buying a plan should leave 442 and finish the cashier. Tipping, with 10 chosen from the four rl_money amounts and confirmed through tv_cancel, should show the content 打赏专家老王看球 and leave 490. It still needs a look whether tv_cancel really is the confirm button in that dialog.